Two problems come up when editing a day. First, if you mark a period as ended on a day that has no recorded period start before it, for example a one-day period on the earliest start, saving does not finish cleanly. The save should simply close the screen and leave later periods as they were. Second, when no usual period length has been saved yet, marking a period start should give it a sensible default length of five days.

In `savePeriodData`, the end-of-period path walks back one day at a time from the chosen day, looking in the mark preferences for the nearest earlier start, and then sets that start's end to this day. The loop is `while(true)`, and the only thing that stops it is finding a start. If the day is itself the earliest start, or nothing was recorded before it, the walk never stops and the save cannot complete. I want the walk to end at the earliest recorded start, and for a day with nothing before it to change nothing. I could cap the loop at a fixed number of days, such as the 15-day span limit. But that limit is only checked once a start has been found, so bounding by the earliest key from `CalendarUtils.getMarkedEntries` fits the data better. I should confirm that those entries come back sorted by ascending time, and I have to guard against an empty list.

The other problem is the default for `menstrualDaysKey`, which is "-1". With no stored length, the end date works out to an odd value instead of a real span. Changing the default to "5" makes a start last five days, so its end is the start plus four days. I'll also update the comment that states the default. The tests should cover both cases. In the first, a one-day period at today and a later period from today+10 to today+14: saving should finish the activity and keep the later end intact. In the second, only a last-period date is stored: marking today as a start should record an end of today plus four days.